The products-blocks adapter keeps its favourites map untyped, using Any for both keys and values. Other screens already track favourites as product-id strings mapped to nullable strings. The block adapter should take and hand on that same typed favourites map, so the data lines up and the compiler can check it.

Right now ProductsBlocksAdapter holds valuesByKey as a HashMap<Any, Any>. setValuesByKey takes the same loose type and refills that map in place, so every inner ListProductAdapter keeps sharing one instance. The inner adapter gets the map through a parameter called valuesByKey. Elsewhere favourites are typed as HashMap<String, String?>: CatalogAdapter and CatalogChildAdapter hold their favoriteIds that way, and updateInFavoritesMap now takes that type. The Any-typed map is probably a holdover, and it forces casts wherever entries are read.

I'll change the field and the setValuesByKey parameter to HashMap<String, String?>. I'll also pass the map to ListProductAdapter under favoriteIds, which means that adapter's constructor has to be renamed to match. I'm keeping the clear-and-refill so the shared instance stays the same, and I'm not swapping in a new map. Null values need to survive the copy. Callers of setValuesByKey still need a check that they now supply string maps. A test should confirm that favourites set on the block adapter show up in the inner adapters, null values included.